Dataset descriptors in the exchange format lose information on a round trip. When a descriptor carries filter definitions or aggregate definitions (including group-by aggregates), reading it ignores those elements, and writing it back leaves them out. This means a report's filtering and aggregation setup silently disappears whenever a descriptor is loaded and saved again. The descriptor reader and writer need to keep filter and aggregate information, and they need to tell a group-by aggregate apart from a plain aggregate, so that what is written back matches what was read.

Right now the descriptor's unmarshall loop dispatches on the child element name and handles sort info, sub-dataset descriptors and transform stacks, each collected into its own ArrayList. Any other child name falls through the if/else chain without action, so "filterInfo" and "aggregateInfo" elements are skipped. marshall2 only iterates the lists it knows about, so those elements never get written back. That is why filters and aggregates vanish on a load-and-save cycle.

I'll follow the existing pattern and add two more lists, one for filter info and one for aggregate info, each initialised empty at declaration like the others so that marshall2 can loop over them with no null checks. On read I create an instance, add it, and call its unmarshall with the reader and the element name. The aggregate element needs one extra step. A group-by is carried in the same "aggregateInfo" element and is marked by xsi:type "GroupByInfo". So before I create the object I look up that attribute through Helper.searchAttribute and build either the group-by subclass or the plain aggregate class. Keeping both in one list of the base type preserves their relative order. When the attribute is missing, the comparison is done from the string literal, so a null value just gives a plain aggregate. I still need to check whether the group-by class writes xsi:type itself in marshall2. If it doesn't, the type is lost on output.

On write I emit the filter elements and then the aggregate elements after the transform stacks. Any interleaving with other child elements in the input is not kept, which matches how the other lists behave. A test should round-trip a descriptor with several filters and a mix of plain and group-by aggregates, and check the count, the order, the concrete class, and that xsi:type survives.